The login screen's update check compares the installed version name and the server's version as plain strings. This misjudges multi-digit parts, such as "2.0.10" against "2.0.9". The download URL from the server also comes out mangled. Users should be prompted to update only when the server version is really newer, and the update link should work.

Right now VersionCheckCallback takes versionCode from the response's data object and checks activity.packageInfo.versionName.compareTo(versionCode) < 0. That is lexicographic String comparison. "2.0.10" sorts before "2.0.9" because '1' < '9', so a newer install still gets flagged as outdated, and a real upgrade across a digit boundary can be missed. I want a part-by-part comparison, numeric where a part parses as a number. I'll reach for a compareVersion helper on AppConfig, whose existence and behaviour I still need to confirm. It should handle different part counts ("2.0" vs "2.0.0") and non-numeric suffixes without throwing. The comment above the check needs updating to describe the numeric comparison.

Separately, the url is post-processed with replace("\\/", "\\"). That turns an escaped slash into a backslash, which breaks the link. It should become "/". Tests should pin 2.0.1<2.0.3, 2.0.10>2.0.9, equal versions giving no prompt, and a "http:\/\/..." value unescaping to normal slashes.